The private job-factory helper in BranchIndexRepository, like its counterparts in the other repositories, is named `createjob`, which breaks Java camelCase conventions. Its name should follow standard casing in every repository, so the code reads consistently and is easier to search.

In BranchIndexRepository, both `getData` and `loadData` queue their work through `JobsScheduler.addJob(createjob(...))`. The private `createjob(int priority, LoadCallback<BranchIndex> callback)` builds a `Job.JobDescription<List<BranchIndex>>`. The lowercase "j" is a naming slip. The same spelling appears in the events, in-focus, publications, publication-category, news-sources, polls and news repositories, so I'm renaming it to `createJob` in all of them at once rather than leaving the codebase half-converted.

This is a pure rename with no change in behaviour. Priorities stay as they are (`PRIORITY_NORMAL` for this preload), and so do null callbacks and the early `onLoaded` when `indicesList` is non-empty. Because the method is private, the only callers are the two call sites inside this class. The compiler will catch any I miss, and a quick text search for "createjob" across the project should confirm nothing remains. No new test is needed beyond the existing build and repository tests still passing.